The dialog and listener classes name their parameters and locals paramView, paramInt, paramAdapterView and the like. The names say nothing about what the values are, so the code is hard to read and to review. I want descriptive names, with no change in behavior.

In ItemPickerDialog, onClick takes a View named paramView and reads its id to drive the switch. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used: it is stored into selectedIndex before adapter.notifyDataSetChanged() redraws the rows. The names carry no meaning, and the same pattern runs through the other click listeners, MenuGridAdapter and the GatewayApi methods. I'll rename them to follow the AdapterView.OnItemClickListener convention of parent, view, position and id, and use view in onClick.

This is a pure rename, so no logic moves. Renaming the long to id is safe because onClick's own local id sits in a different method and does not clash. The sibling files get the same treatment, such as dialog, builder, item and position, so the project reads the same throughout. Javadoc @param tags need updating wherever a method's parameters change. A test only needs to confirm that tapping a row still sets selectedIndex to that position.